When a chat message marks auto-hire only with the "AutoHireExpert" key and lacks "AUTO_HIRE_EXPERT", it is not treated as auto-hire. Either key set to "1" should count. Without that, those sessions miss the auto-hire handling. The parser tests should also stop asserting the wrong behaviour as if it were expected.

Right now isAutoHire calls getString("AUTO_HIRE_EXPERT") on the MSGDATA object. When that key is absent, getString throws. The catch then leaves the result false, so the "AutoHireExpert" alternative is never read. The parser test locks this in: its "missing values" case asserts false for a message carrying only "AutoHireExpert":"1". Switching both lookups to optString fixes this, because an absent key reads as "" and the second key then gets checked. I'm keeping the two-key OR instead of catching the exception per key, since optString states the intent directly and is shorter.

The test has to change to match. The missing-values case becomes an empty MSGDATA that still gives false. The "AutoHireExpert":"1" message moves into the present-values case as a true assertion, next to the existing "AUTO_HIRE_EXPERT" one. One edge case needs no extra test: a message missing MSG or MSGDATA entirely still throws, which probably still lands in the catch and gives false.